The duel and adaptive-test screens have no shared set of colours to use. They need colours for the two players, correct answers, the primary/next button, the text tones and the explanation box. These should come from one place so the screens match the rest of the app's palette.

Palette currently exposes only a few base colours such as background, surface and light, plus accent and mutedText. The QuizLambda screens and the new CAT pieces need more: a red and a blue for the two duel players, a success green for right answers, a primary tone for the next button, primary and secondary text colours, and a background for the explanation box. Before, those screens probably reached into ThemeColors directly. I'd rather add these entries to Palette so the UI code imports only app.common.Palette.

primary simply forwards to accent, and textSecondary forwards to mutedText, so the existing tones are not duplicated. textPrimary and infoBoxColor wrap ThemeColors.getTextPrimary() and getTealBackground() as functions, not fixed values, so they follow the current theme. I need to check that those getters return values that convert correctly through toULong() into a Color.

The red, blue and success values are fixed hex literals. A test should check that primary equals accent and that textSecondary equals mutedText.